The data-binding implementation classes identify the `page` and `viewModel` variables by hard-coded integers, 22 and 27. If the variable ids are ever renumbered, these classes will quietly stop binding or notifying. They should refer to the project's variable ids by name, so they stay correct when the ids change.

Right now `setVariable` in FragmentPreviewBindingImpl checks `22 == variableId` to route to `setPage` and `27 == variableId` to route to `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(27)`. These numbers are probably the positions of `page` and `viewModel` in the BR class. If a new bindable variable shifts that ordering, a page could end up cast to a view model, or the call could return false without any error. The fix is to import the project's BR and compare against `BR.page` and `BR.viewModel`. Adding local constants would only move the magic numbers somewhere else, so I won't do that.

The same pattern appears in the other binding implementations. ItemTemplate and BannerItem use 21 for `onItemClickListener`. FragmentWechatCourse notifies with 22. Comments that quote the raw numbers need rewording. The behaviour for unknown ids stays the same: `variableSet` is still false. A test should check that `setVariable(BR.viewModel, …)` and `setVariable(BR.page, …)` return true and that an unrelated id returns false.